The password-change screen decides success or failure by comparing the server's response code to bare numbers, explained only by a comment. The same kind of magic numbers appear in the login and registration screens. The codes should be readable and defined in one shared place, so a protocol change cannot leave screens out of sync.

Right now ChangePasswordActivity checks NetComunicateCons.getResponseCode(strResult) against the literal 6 for failure and 5 for success. Only the comment "6: failure, 5: success" says what they mean. Login uses 3 and 4, and registration uses 1 and 2, in the same ad hoc way. NetComunicateCons already parses the response, so it is the natural home for named codes such as CHANGEPSW_FAIL and CHANGEPSW_SUCCESS. Local constants in each activity would scatter the protocol again. With the constants named, the comment can go.

Behaviour must not change. The failure branch still sends MSG_FAIL with the server's message in the bundle. Success still sends MSG_SUCCESS, and any other code falls back to a plain MSG_FAIL. The constants therefore have to keep the values 6 and 5. The same cleanup belongs in LoginActivity and RegisterActivity. A test should parse sample responses carrying codes 5, 6 and some other value and check that each reaches the right handler message.